The message list crashes on side A, the other party's messages, in two cases. One is a message that has more links in "t_msg" than there are titles in the menu. The other is a message with no "add_time" at all. Side B already handles a missing time. Side A should degrade gracefully: a link with no title gets an empty title, and a missing time hides the date.

In getView, side A wraps each URLSpan in a LinkSpan and takes the i-th entry of linkTitles. It only guards against linkTitles being null. If the message holds more URLs than the menu supplies titles, linkTitles[i] runs past the end and throws. The date handling for side A calls equals("0") directly on data.get(position).get("add_time"), so a map entry with no "add_time" throws a NullPointerException. Side B already checks for null before equals, and the comment there explicitly contrasts itself with side A.

I keep the existing ternary and extend it with i >= linkTitles.length, so extra links fall back to the same empty title a null array produces. I don't want to truncate the link list or skip the extra spans, because those links should stay clickable. For the date I copy side B's condition so both sides behave the same. Side A's comment then needs to mention the missing case. Side B's "Unlike side A" comment would become false. I'll reword it so it names side A as the other party's messages. A test should pin down three cases: more links than titles yields empty titles without an exception, a null "add_time" on side A hides dateA, and "0" still hides it while any other value shows raw.